This class does not compile against the current project. Its imports and calls still point at old names. The biometric checks reach the biometric library through unclear classes and methods instead of its public manager API. The error response type is imported from a package that no longer provides it, and so is the preconditions helper. The error handler calls an AppHelper builder that has been renamed. The class should build again and behave exactly as before: the same biometric status checks and the same error events posted to the event bus.

Right now isBiometricAvailable and isBiometricEnrolled each build a status object through s_2(r_2(applicationContext, 0)).a(32783). They log the result. The first accepts status 0 or 11, and the second accepts only 0. What s_2, r_2 and .a stand for is unclear from the names. Given the arguments, they most likely correspond to BiometricManager.from(context).canAuthenticate(authenticators). I plan to call that public API directly. I keep the 32783 authenticator mask and the status comparisons unchanged, so the return values do not move.

The onError path for type 0 posts AppHelper.buildError(errorResponse, false). Sibling handlers are moving to AppHelper.buildLyricError(error, false), including MultiCallbackHandler and PinCallbackHandler. So this becomes the same call with the same arguments. I do not want to keep a forwarding buildError, because that would leave two names for one builder.

ErrorResponse now comes from network, which matches the other handlers. Preconditions moves to support. I still need to confirm that the network ErrorResponse keeps the code and message fields, since the else branch reads both when it builds UnsecuredDeviceEmptyResponse. I also need to check that support.Preconditions exposes the same methods used further down in this class.

A test should mock or stub BiometricManager and pin the outcomes. Status 0 gives true for both methods. Status 11 gives true for availability and false for enrollment. Any other status gives false for both. Another test should check that onError with type 0 posts the object built by buildLyricError. Any other type should still post an UnsecuredDeviceEmptyResponse carrying the response's code and message.